The factory that builds EventUploader instances is typed against opaque names such as kd.a_2, m4.d_2, q4.c_2, r4.b_2, s4.a_2 and a local UploadGuard. It is hard to tell which transport runtime component each provider supplies, or to wire the factory from ordinary dependency-injection code. The factory should take and produce the same collaborators, expressed with the readable transport runtime types and the standard javax.inject provider interface, and it should stay in step with EventUploader's own types. Its behaviour must not change: a fresh uploader on every call, with no caching and the same argument order.

Today EventUploaderFactory implements the interface kd.a_2 and holds seven kd.a_2 providers. Each get() pulls one value from every provider and passes them to a new EventUploader in constructor order: context, backend registry, event store, guard, executor, transaction runner, synchronizer. It caches nothing, so whether collaborators are shared depends entirely on what each provider returns. The constructor deliberately takes its parameters in EventUploader's order, not in the order the fields are declared, and the comment says so.

The problem is readability and interoperability, not behaviour. Names like m4.d_2 or r4.b_2 say nothing about what they are. EventUploader is being moved onto BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard and Clock, and this factory has to match that or it stops compiling. From how EventUploader uses them, m4.d_2 is the BackendRegistry, q4.c_2 the EventStore, and r4.b_2 the SynchronizationGuard whose runCriticalSection wraps the transactions. The field called guard is typed as WorkScheduler, and the field called synchronizer is typed as Clock. The kd.a_2 interface has a single get(), so javax.inject.Provider is the natural replacement, and any standard injector can then supply the inputs.

I am keeping the field and parameter names (guardProvider, synchronizerProvider, transactionRunnerProvider) even though they now read a little oddly next to their types. Renaming them would widen the change and risk breaking whatever references these public fields. I am also leaving the class implementing raw Provider with get() returning Object, as it did before. Making it Provider<EventUploader> would be tidier, but callers might cast or store it as a raw provider, so that is a separate step once I have checked the call sites. The parameter order must stay exactly as it is. It is positional, but no two slots share a type, so reordering it would break the build rather than silently misroute collaborators.

Other code also needs to change. EventUploader's constructor has to accept the new types in the same positions. ActionCallback and anything else that receives the event store, registry or runner probably need retyping as well. Every place that constructs this factory must now pass javax.inject.Provider instances instead of kd.a_2 ones, and those call sites still need a look. Since UploadGuard is replaced here by WorkScheduler, I need to check whether anything else still uses it before deciding its fate.

A test should build the factory from seven stub providers that return distinct mocks. It should then assert that get() returns a new EventUploader each time, and that each public field (backendRegistry, eventStore, guard, executor, transactionRunner, synchronizer, context) holds the mock from the matching provider. That check pins down both the no-caching behaviour and the positional mapping between the factory's constructor and EventUploader's. A second call should also hit each provider again rather than reuse earlier values.